When loading the next page of wallpapers in the detail grid fails, the page offset has already advanced. The next bottom pull then skips that page entirely, so its images are never shown. After a failed load, the next pull should ask for the same page again, so a network hiccup does not silently drop content.

Right now the bottom-pull branch does `p = p + 99` and then calls `iniDta(p)`. The offset moves before the request settles, and the comment even says this happens whatever the outcome. `onFailure` only hides the progress dialog and leaves `p` pointing past a page that never loaded. I could advance `p` only inside `onSuccess`, but then every success path would need the update, including the empty-body and null-list toasts. It would also change the existing order that the pull code relies on. It is simpler to roll back on failure: set `p = o - 99`. To use `o` inside the anonymous handler, it has to be `final`.

I compute the rollback from `o` rather than doing `p -= 99`. That way a failure restores the value that was in place before that request's increment, even if `p` has changed in the meantime. I'll also update the Javadoc and the pull-branch comment. A test should fail a request at offset 198, check that `p` returns to 99, and check that the next pull requests "&start=198" again.